Presenter classes carry numbered, meaningless names such as CoursePresenter2, TaskPresenter4 and GrowUpPresenter2, which say nothing about what they serve. We want the course-list presenter and its siblings to have descriptive names, so readers can tell which screen each one drives.

SpecialCourseActivity extends BaseActivity typed on CoursePresenter2 and CourseListView, and its createPresenter builds a new CoursePresenter2(this). The presenter class itself is a BasePresenter<CourseListView>, so its real role is serving the course list. The "2" suffix hides that and invites confusion with other course presenters. I'm renaming the class to match its view, which makes it CourseListPresenter. Adding a wrapper or alias would leave both names alive, so I'd rather do a straight rename of the class and its file.

In this activity, that means the import, the generic argument on the superclass, and the return type and constructor call in createPresenter. CourseListFragment has the same three usages and needs the same edits. TaskPresenter4 and GrowUpPresenter2 get the same treatment in their callers. GrowUpPresenter2 also needs its qualified GrowUpPresenter2.this in the retry lambda updated. Nothing changes at runtime, so a successful compile is the real check. I should still search the project for any leftover references, including reflection or manifest-like config.